The navigation callbacks are typed against project-local interfaces (BooleanAction, ClearSearchAction, NavigationScope) rather than the types the navigation and Kotlin function APIs actually use. Anything expecting a real NavHostController, NavGraphBuilder or a standard Kotlin one-argument function cannot use NavigationArgAction directly. It should accept and hand on the standard types so it fits the rest of the navigation setup. The same mismatch exists in the sibling dispatchers and should be fixed there too.

Today NavigationArgAction implements functions.BooleanAction and keeps its controller as a navhost.ClearSearchAction. It switches on $id: ids 0 to 2 pass the controller and the argument on to per-screen lambdas, and id 2 casts the argument to List. Every other id calls AppNavigationKt.buildNavGraph with the argument cast to navhost.NavigationScope. These local aliases do not line up with what the navigation library and Kotlin lambdas use. I plan to make the class implement kotlin.jvm.functions.Function1, type $navController and the constructor parameter as androidx.navigation.NavHostController, and cast to NavGraphBuilder in the default branch. I will update the comment there to match. The switch and the id mapping stay as they are, so callers built with a given id behave the same.

I am retyping rather than adding an adapter, because the sibling classes need the same move: NavigationAction to Function0, and LazyListBuilder and the dialog dispatchers to Function1/Function2. Leaving a wrapper would keep two parallel type families. The called targets, such as buildNavGraph and the AppNavigationKt lambdas, probably need matching signatures, and I still need to check that. A test should build NavigationArgAction with an id of 3 or more and a NavGraphBuilder and confirm the graph is built. It should also check that id 2 still takes a List, and that a mismatched argument type still fails with ClassCastException.